A Getcard TEF transaction can hang forever. The request for the manager is written to a temporary file and then renamed into place, but if the rename fails the request is still treated as sent. The service then polls for a response that will never come, with no time limit. Errors of type Throwable are also dropped without any log entry. The response file can stay open when reading it fails. A request that never reaches the manager should be reported and logged, not waited on.

Today escrever_requisicao prints the command, with accents removed, to the temporary file. It deletes any existing intpos.001, calls fileTefTemp.renameTo(fileTef), ignores the result and always returns true. proc_transacao ignores that return value as well. It goes straight into a loop that checks once a second for the response file, and the loop has no upper bound. So a failed rename, for example when the old file cannot be deleted or the target path is locked, leaves the caller blocked indefinitely. The catch for Throwable is empty, so errors outside Exception leave no trace in the log.

The simplest fix is to return the rename result from escrever_requisicao and, in proc_transacao, throw "Não foi possível escrever o arquivo para o GP" before the polling loop when the result is false. I considered adding a timeout to the loop instead. That would change how long a real card operation is allowed to take, and it would still hide the actual cause. The throw is caught by the existing catch (Exception e) in proc_transacao, which only logs it, and the method then returns transacaoTefResponse as it stands at that point. Whether the failure should also reach the caller, as the Stone path now does by rethrowing, still needs a look. The Throwable catch should log the same way as the Exception catch.

When reading the response, readFully can throw before fin.close() runs. That leaves the handle open, which probably also blocks later deletes of the file, so the close belongs in a finally. A test should make the rename fail and check two things: escrever_requisicao returns false, and proc_transacao returns instead of polling forever.